The IFAA listener callbacks carry numbered names such as onError4, onError5, onError6, onError8 and onCancel2. From the name alone, callers cannot tell which callback is which. Each listener should expose plain onError and onCancel methods, with the parameter list telling the variants apart. Every implementer in the cert, signing, PIN and settings code needs to follow the new names.

Today each IFAA listener has its own numbered method. IfaaAuthListener gets onError4(String, String). IfaaCheckCodeListener gets onError5(int, String) and onCancel2. IfaaCheckListener gets onError6(String), and the signing and string listeners get onError8(String). Mapping code in PersonCertUtils and CompanyCertUtils forwards between these, for example checkStatus's onError6 feeding onError5(1, msg). A reader has to keep the numbers straight. The numbers carry no meaning, because each listener interface already defines its own method. I'll rename all of them to onError and onCancel in the IfaaUtils interfaces. The signatures still differ between IfaaAuthListener, IfaaCheckCodeListener and IfaaCheckListener, so overloads within one class are resolved by type. Meaning is kept: code 0 still marks a cert-check failure, code 1 still marks an IFAA status error, and "" is still the error code for sign errors.

Every anonymous implementation has to change in the same pass, or compilation fails. That covers PersonSignUtils, PinUtils, SettingActivity and probably more callers, each of which still needs a look. One risk is a class that implements two of these interfaces. onError(String) from IfaaCheckListener and from the string listener would collapse into one method, so I'll check that no class does that. Unrelated methods such as signListener.onError2 stay untouched. A test should confirm that the enabled and disabled states still route to onCancel and onSuccess, and that error codes 0 and 1 reach onError unchanged.